The two `paint` overloads in `TileRenderer` have parameter names that don't match what the values are used for. Names like `w`/`h` and `sx`/`sy`/`z` sit in the wrong places, and the comment on the cell overload only warns that the order differs. Anyone calling or maintaining these methods has to trace the arguments by hand. The names should say what each argument is, and drawing behaviour must stay exactly the same.

Both overloads forward to `g.paint(image, srcX, srcW, srcH, ...)`. In the full-image version, the last four arguments after the source size are x, y and then the values named `w` and `h`. In the cell version the names are scrambled. Its `y` is multiplied by `sx` to get the source offset, so it is really a column index, and `sx`/`sy` are the cell width and height. Its `w`, `h` and `z` occupy the same painter slots as the full-image overload's y, `w` and `h`. Going by those painter slots, which I'll confirm against `Painter.paint`'s own signature, the trailing pair is probably a transform and an anchor rather than a width and height. The existing comment only admits the order is confusing.

I only rename, to x, column, y, transform, width, height and anchor, and I keep every parameter in its current position. Reordering to something tidier would silently break every caller, because all the arguments are ints. I rewrite the comment to say that y comes third, after the column. A test should check that the painter still receives `column * width` as the source offset, and that the other arguments arrive in the same order as before.